The app's data-binding mapper does not fit the androidx DataBinderMapper contract. Its two binding lookups override methods with the unclear short names b and c, which the standard library does not declare. It also offers no tag-to-layout lookup and no binding-variable name lookup. As a result, the mapper and the binding classes beside it do not build against the real library. I want the mapper to implement the library's methods under their real names and signatures, so that inflating the app's layouts resolves to their generated bindings.

Today the mapper overrides b(View, int) and c(View[], int). The single-view version maps layoutId through layoutCodes, and an unknown id gives 0 and ends at return null. The array version returns null for an empty array and throws "view must have a tag" when the tag is missing. The logic is fine; the entry points are wrong. The library calls getDataBinder with a component argument, plus getLayoutId and convertBrIdToString. Since DataBinderMapper is abstract, the mapper cannot build until all of these exist under those names.

I am renaming both lookups to getDataBinder and adding the DataBindingComponent parameter. The bodies ignore it, because the app has no binding adapters, so an empty component interface is enough. I am not adding adapter plumbing the app has no use for. getLayoutId reverses the tag checks: each "layout/..._0" tag goes back to its R.layout id, and null or any other tag gives 0. convertBrIdToString returns null, because no app variable is looked up by id, and _all probably comes from the base adapters mapper. That still needs a check.

The bindings have to move with the mapper. Their u override becomes invalidateAll, setVariable and onFieldChange, and the r call becomes mapBindings(null, view, n, null, sViewsWithIds). Tests should pin down that each known tag round-trips to its layout, that null and unknown tags give 0, that unknown layout ids give null, and that an empty view array gives null.